The UI service class is still called UiServiceImpl2. The "2" is a leftover suffix that tells readers nothing. Every UI component that receives the service (blur status manager, footer, tips, zoom conversion, plugin manager, tests) spells out this odd name. The service should be known simply as UiServiceImpl throughout the codebase, with no change in behaviour. The name should say what the class is.

In this file, BlurStatusManager takes the UI service as a UiServiceImpl2 parameter in initBlurStatusManager. It passes the service on to the private registerCallback, and it imports the class from com.hihonor.camera2.uiservice. Nothing here depends on the "2" in the name. The class is used only as a typed handle to the service. Once the class is renamed to UiServiceImpl, these signatures and the import only need the new type name, and the method bodies stay as they are. I could have introduced an interface or kept a deprecated alias. A straight rename is simpler, though, because every caller already holds the concrete type.

The rename has to reach every file in one go, or the build breaks. That includes SwitchModeAnimManager.initBlurManager, which forwards to this manager, and the AnimatorManagerInterface it overrides. It also covers PluginManagerInterface.setUiService, DynamicEngine, TipHintManager, PluginStateManager, FooterContainer, ZoomMetaConversion, and the Robolectric tests that construct or fetch the service. The test class UiServiceImpl2Test keeps its old name for now, which is probably worth a look. There is no new behaviour to test. The existing tests should compile and pass with only the type name updated, for example the one checking that a feature value reaches its listeners.